In the test helpers of FinancialTest, a Javadoc comment describing the rows a list's adapter gives sits stacked right above the scrollToEnd comment, so scrollToEnd carries two doc comments and the rows helper has none. Each helper should carry its own correct description so readers and generated docs aren't misled.

Right now two doc comments sit back to back above scrollToEnd: "The rows that the list's adapter gives, as the list would show them." and then "Lays the whole list out, so that its end shows, and stops a scroll there." Javadoc attaches the comment nearest the declaration, so scrollToEnd is documented correctly. The first comment is orphaned, and rows(Activity, int), which it actually describes, has no doc at all. Probably the comment was left behind when scrollToEnd was placed above rows.

The fix is to move that comment down to sit directly above rows, not to delete it or merge the two. Its wording matches what rows does: it builds a list of the views the adapter produces for the ListView. Nothing about behavior changes, and no callers or other files need touching. There's nothing for a test to check beyond the suite still compiling and running as before.